The audio player's public method `playFromStart` has a misleading name. It does not always start at zero. It prepares the source with autoPlay set, so playback resumes at the saved position and play state kept by `releaseKeepingState` or `setState`. Callers and readers are misled. The method should be named for what it does.

Today `playFromStart` only calls `prepareSource(true)` when `audioFile` is not null. The onPrepared handler then checks `autoPlay` and restores `savedPosition` and `wasPlaying`. The position starts at 0 only when `releaseKeepingState` discarded it, or when the player was not enabled or not pausable. In the common case the call resumes rather than restarts, so the name is wrong about its main behaviour. I could fix only the Javadoc, but the name is what callers read, and `startAudio` in ContentView and PanoFragment would still look as though it rewinds. I prefer renaming to `restorePlayback`, which matches the existing comments about restoring position and play state.

This is a rename only. The body, the `synchronized` modifier and the null guard stay as they are. The comments that mention the old name must change too: the one inside onPrepared, the Javadoc on `releaseKeepingState` and the one on `setState`. The two `startAudio` methods need the new call. I should also search for any other callers before removing the old name. Existing tests, if any, should still show that a kept position is resumed and a discarded one starts at 0.